The booking list that shows bookings directed to the current user has three problems. If the user leaves the screen within a second of a response arriving, the app crashes. When a refresh returns no bookings, old rows from an earlier load stay in the list behind the empty state. And the "no network" toast shows up on every scroll movement while offline, even when no page would be requested. The screen should cope with all three cleanly.

In handleResponse the work is posted to a Handler with a 1000 ms delay, and the view lookups inside go through requireView(). If the fragment's view has been destroyed by then, requireView throws and the app crashes. The doc comment even states the view "must still exist". The simplest fix is to check `view == null` at the top of the runnable and return early. I could cancel the callback in onDestroyView instead, but that would mean keeping a Handler reference and a Runnable field. An early guard is local and covers every path in the block, including hideShimmer. I'll update the comment to match.

When the first page (pageIndex == 1) comes back empty, the code hides rvData and shows viewEmpty, but listData and the adapter keep whatever the previous load put there. After a pull-to-refresh or a filter change, stale rows stay in the adapter and would reappear once the list is visible again. So on the empty first page I clear listData and call notifyDataSetChanged. Later empty pages should still keep the rows that are already shown, as the existing comment says.

In the scroll listener, checkNetworkWithToast runs before the load-more condition, so every onScrolled call while offline shows a toast. I'm moving that check inside the branch guarded by !isProcessingLoadMore, the threshold test (totalItemCount <= pastVisibleItem + 10) and canLoadMore. That way the toast only appears when a page would actually be fetched.

Tests should cover three cases. Destroying the view before the delay elapses must not crash. An empty first page must leave the adapter count at zero. Scrolling offline away from the end of the list must produce no toast.